The card management tests print debug output (screen texts, dialog texts, toast messages) to standard output while they run. This leftover diagnostic printing clutters test logs and adds nothing, since the assertions already check the same values. The tests should run quietly and verify exactly what they verify today, with no change to their behaviour or coverage.

In CardManageTest, several tests call System.out.println on texts(screen), texts(dialog()), or "toast " + toast(), mostly just before asserting on those same values. This happens in listsAndSearchesTheCustomersCards, in the add-card test that expects "卡片密码错误", and twice in mergesACardIntoTheMainCard. These prints look like they were added while working out what the screens show, and they were never taken out. Now they only add noise to the test output. I'll delete each print and touch nothing else. I'm not moving them behind a flag or swapping them for logging, because most printed values are already checked by the assertTrue or assertEquals that follows, so a failure already says enough.

One point needs care. texts(...) and toast() are helpers from CardsTest. If toast() consumes the last toast rather than just reading it, the "toast " print would have used it up before assertEquals("卡片密码错误", toast()). Removing the print could then change what that assertion sees. I should check that helper before relying on the test's result. The dialog() and texts() calls probably only read state, so removing them should be harmless. The tests remain the real check: every existing assertion should still pass unchanged, including the database cell checks for cards 5003, 5004 and 5005. The new CardDetailsTest alongside this doesn't print anything either, which keeps the cards tests consistent.